The floating "new frontbacks" pill view refers to support-library classes and methods by short, meaningless names: an interpolator constructed as a_2, a drawable loader called as b_2.b, and ViewCompat.i, TextViewCompat.a and ContextCompat.b. It is impossible to tell what the code does without guessing, and it probably won't compile against the support library the project actually declares. The view should use the real public support-library API so it builds, reads clearly and behaves the same: same background, inset, elevation, arrow icon, padding and text color.

Right now the view's setup code calls support classes through opaque identifiers. The hide interpolator comes from a class a_2 imported from android.support.v4.view.b. The background selector is loaded with b_2.b from android.support.v7.c.a. Elevation goes through ViewCompat.i, the start compound drawable through TextViewCompat.a, and the pink text color list through ContextCompat.b. The intent is clear from the arguments and the surrounding comments: a fast-out hide curve, a vector-aware drawable load, an elevation value from a dimen, a relative left compound drawable and a ColorStateList. The names carry none of that meaning, and they don't line up with the published support API.

The fix is to map each call to the public API that matches its signature and purpose. a_2 becomes FastOutLinearInInterpolator. b_2.b(context, res) becomes AppCompatResources.getDrawable. ViewCompat.i(view, float) becomes setElevation. TextViewCompat.a(view, d, null, null, null) becomes setCompoundDrawablesRelative. ContextCompat.b(context, colorRes) becomes getColorStateList. I could fall back to framework calls such as getResources().getDrawable or View.setElevation directly, but the compat wrappers keep vector support and older API levels working. That matters because the arrow comes from IconTintUtils and the background is a selector drawable. Keeping the compat layer also leaves behaviour unchanged.

The same renaming has to happen in the helpers this view leans on. IconTintUtils.getTintedDrawable and tintDrawable also load through b_2.b and tint through obscure DrawableCompat and ContextCompat aliases. Those should become AppCompatResources.getDrawable, DrawableCompat.wrap and setTint, and ContextCompat.getColor. The other custom views are in the same state (HideableImageView, FollowUserButton, the notification view holder's ButterKnife bindings) and need matching treatment, or the project still won't build. I should also check that the InsetDrawable wrapping and the padding math in this class are untouched. Only the class and method names move, and the argument order stays the same.

A test should pin down behaviour rather than names. Inflate the view and check several things: the background is an InsetDrawable with the configured horizontal inset, elevation equals R.dimen.new_frontback_elevation, the start compound drawable has bounds equal to the arrow width and height, and the text color is the selector_pink_text state list. A check that the hide animation's interpolator is a FastOutLinearInInterpolator would catch a wrong mapping of a_2.